When someone files an anonymous report (匿名举报) and takes a photo with the camera (拍照), the photo sometimes never reaches the form. If the system destroys and recreates the report screen while the camera app is in front, which can happen on low-memory devices or on rotation, the photo is lost when the user comes back. The form should attach the photo and show it in the attachment grid with no error toast, whether or not the screen was recreated in the meantime.

In ReportActivity the camera choice calls savePhoto2, which sets the path field to the file the camera will write and returns its Uri. The camera writes there and sends back no data. For request code 2, onActivityResult calls uploadAttPhoto(path), and the existing comment already says path must still hold that value. When the activity is recreated, path is a fresh field and loses the value. That probably causes the failure that leads to the "照片储存失败" toast, so the photo never shows up.

The plain fix is to keep path in the instance state. I'll override onSaveInstanceState to put path under a "path" key, and in onCreate, when savedInstanceState is not null, read it back before initView. I won't try to rebuild the path from the returned Intent, because the camera returns null data. The same field is probably used for the recorder, so saving it covers that case as well. I'll update the comment in case 2 to mention the saved state.

The test in ReportActivityTest mounts external storage with ShadowEnvironment so that savePhoto2 can make its file. The platform can't start a camera here, so the test calls savePhoto2 directly, then copies a PNG into that file to stand in for the camera's output. Next it calls controller.recreate(), takes the new activity, and delivers onActivityResult(2, RESULT_OK, null). It checks that no toast appeared, waits on LocalServer.until until R.id.gridView_report has an adapter with exactly one item, and then checks that the grid is VISIBLE.